In the admin "add class" screen, the department-loading code is hard to read. The first spinner entry is a "Select Department" placeholder with id "0", but its variable is called `master`. Each department built from the server response is called `masterClass`. The Volley error handler also declares a `NetworkResponse` that is never used. Names should say what the objects are, and dead code should go, with no change in behaviour. Other screens are getting the same kind of cleanup.

In `receiveDepartmentData`, the code clears `departmentArray` and adds a `SpinnerSelectionModel` with item name "Select Department", id "0" and selected set to false. It then parses the response as a `JSONArray`, and for each entry adds one more model built from the entry's name and `id`. The first object is named `master` and the per-row objects `masterClass`. Neither name tells a reader that one is a placeholder and the others are departments. That matters because code elsewhere treats id "0" specially. I'll rename them to `placeholder` and `department`. The setters, their order and the list contents stay exactly the same.

In the Volley error lambda, the handler logs the error and dismisses the progress dialog when `!isFinishing()`. It also assigns `volleyError.networkResponse` to a local `response` that nothing reads. I could use it, for example to report a status code, but that would change behaviour, and this task is only a tidy-up. So I'll delete the local. That leaves the `com.android.volley.NetworkResponse` import unused in this file, and it has to go too or lint will flag it. I still need to check that nothing else here refers to that type. `DefaultRetryPolicy` and the other Volley imports stay.

Nothing here changes behaviour, so the useful check is a regression one. After a department response arrives, the spinner should still show "Select Department" with id "0" first, followed by one entry per department in response order. A Volley error should still log and dismiss the dialog. The same renames are probably worth making in the other activities and dialogs that build spinner placeholders, so the naming is consistent.